The CodecWrapper class imports several types under invented aliases: FieldValue, CodecAdapter, MetadataFlags, NameTable, LoadContinuation and StyledText. Anyone reading or searching the class has to map each alias back to the real library type, such as TextFieldValue, MediaCodecAdapter or CancellableContinuation. Searches for those real names miss this class, and reviewers cannot tell at a glance which library type is involved. These six types should be referred to by their real names throughout the class. Behaviour must stay exactly the same.

The class implements a media codec adapter, a bitmap load callback and a write observer. It also carries text-editing and annotation-deserialization helpers. Several of its imports rename the library type on the way in. TextFieldValue becomes FieldValue and MediaCodecAdapter becomes CodecAdapter. The metadata Flags and NameResolver become MetadataFlags and NameTable. CancellableContinuation becomes LoadContinuation and AnnotatedString becomes StyledText. The bodies then use only these aliases. So the supertype list names CodecAdapter, applyEditCommands returns FieldValue, and the bitmap callbacks cast target to LoadContinuation<Bitmap>.

None of these aliases resolve a name clash that I can see in the import block. Each one simply puts a second name on a well-known type. That costs more than it gives. A grep for CancellableContinuation or NameResolver skips this class, and every reader has to look up the import block to learn what NameTable or StyledText really is. So I drop the "as" clause on those six imports and use the plain type names at every use site. That covers the class header, the return type and constructor call in applyEditCommands, and the reversed-selection cast on target. It also covers the AnnotatedString built from the buffer content, both continuation casts in onBitmapLoaded and onFailure, the nameResolver parameters of deserializeAnnotation and deserializeValue, and the IS_UNSIGNED flag lookup.

Not every alias goes. TextRange stays imported as textSpan, and the ProtoBuf Value.Type stays as ValueType. The Type alias is there because a bare Type would be ambiguous, so it earns its place. The textSpan alias is odd, but I am keeping this change to the six aliases that only hide the real name. Once the real names are in, I need to check that none of them now collides with another simple name in the file. Flags is the likeliest risk, because FlagChecks sits nearby and a project-local Flags could exist. NameResolver and TextFieldValue also need a look for same-named imports or nested declarations. If one does collide, it keeps a qualified or aliased form.

This is a pure rename at the source level. The casts, the selection reversal, the resume calls and the unsigned-flag check all keep their current logic. The types are identical, so overload resolution and override signatures should not change. MediaCodecAdapter members already implemented in the class keep matching. There may be leftover uses of the old aliases elsewhere in the class. Compilation will flag any I miss, because the alias names stop existing once the "as" clauses go.

Since the aliases were private to this file, other files should not depend on them. Callers see the real types in signatures such as applyEditCommands and deserializeValue, so their call sites should be unaffected. Other files may be tidied the same way, and I should probably check them for matching aliases.

A test does not need new behaviour to pin down. What matters is that the class still compiles against the same interfaces and that the existing paths behave the same. A reversed previous selection should still yield a reversed TextRange. onBitmapLoaded should still resume the continuation, and onFailure should still raise the failure. An unsigned integer value should still deserialize as an unsigned constant. If existing tests cover these paths, running them unchanged is enough. If they don't, a small test on applyEditCommands with a reversed selection is cheap and useful.